Several names in the resource manager and the dialog scene tell a reader nothing. The shared vibrator field is just `v`, and other classes reach it from outside. The tiled-region helper calls its parameter `mTexturePack`, as if it were a member, calls the region library `packer`, and calls the frame array `obj`. The dialog scene's texture-pack library field is named `region`, which reads like a single region. I want these renamed to say what they hold, with no change in behaviour, so the pause and vibration code and the tile-building code are easier to follow and less likely to be misread.

The ResourceManager stores a Vibrator in a public field named `v`. The setup method fills it from the `vib` argument. pauseSounds cancels it inside a try that swallows any exception. GamePlayActivity also assigns the field directly from the system vibrator service and cancels it in onPauseGame. Because the field is public and other classes reach it by name, renaming it to `vibrator` means updating every outside access, not just the ResourceManager. The comments that mention `v` also need to name the new field so they stay accurate, including the one about the exception thrown when setup has not set it yet. I'll search the rest of the project for other `.v` uses on the manager, since a missed one will only show up as a compile error.

In getTiled, `mTexturePack` is a parameter, so the `m` prefix is misleading, and `packer` and `obj` hide what they hold. I'm renaming them to `texturePack`, `library` and `frames`. These are locals and a parameter, so nothing outside the method changes. The loop still fills slot i from get(i) across getIDMapping().size() entries, so IDs must still run from 0 to n-1 with no gaps. I'm keeping the loop as it is rather than reworking it, because the point is clarity, not changing how frames are ordered.

In CustomDialogScene, the public field `region` holds a TexturePackTextureRegionLibrary, so `regionLibrary` fits better. Each item branch assigns it, and getAllItems and the grid code read it, so all of those need updating, and probably other classes that touch the public field too. Since behaviour should not change, a test only needs to confirm that getTiled returns one tile per region in ID order, and that pausing still cancels vibration without throwing when no vibrator was set. Beyond that, a clean build is the real check.